The create-moment screen still relies on the in-house soft-keyboard listener helper for one thing: showing the bottom bar when the keyboard opens. Keyboard handling is being consolidated on the shared utility library used across the app. The screen should move to it, with the keyboard-open behaviour left unchanged.

Today CreateMomentActivity registers a SoftKeyBoardListener with an anonymous OnSoftKeyBoardChangeListener. keyBoardShow sets dataBinding.bottomBar to VISIBLE, and keyBoardHide is empty. Other screens are already moving their keyboard calls to blankj's KeyboardUtils; the login profile binding, for example, now uses hideSoftInput. Keeping this one screen on the old helper would keep that helper around for no reason. KeyboardUtils.registerSoftInputChangedListener gives a single callback with the current keyboard height, not separate show and hide calls. So I show the bar only when the height is greater than zero and do nothing otherwise, which matches the empty keyBoardHide.

One thing still needs a look: whether the utility needs an explicit unregister, probably in onDestroy, so the activity is not held after it closes. Another is whether other places still use SoftKeyBoardListener. A check should pin down that opening the keyboard makes the bottom bar visible and that closing it does not hide the bar.